The GraphQL selection code for leaderboard stats references a type called StatRecord, but that name currently resolves to the UPI handle configuration outcome type. Stat fields are therefore compiled against an unrelated schema type. StatRecord should refer to the actual stat record type so leaderboard data is typed correctly.

In this file's import block, the name StatRecord is an alias for UPIHandleConfigurationOutcome. Every place that builds a CompiledField or CompiledVariable with StatRecord's type reference actually points at the UPI handle configuration type. Leaderboard stat selections then carry the wrong schema type. The fix is to import the real StatRecord from the same type package and drop the alias, so the existing uses resolve to the correct type without touching each use. I am leaving the other aliases alone, such as GraphQLString as createInterfaceProxy and ProfileIcon as getAchievements. Their names are unclear, but I have not confirmed they are wrong.

The StatRecord type probably does not exist yet in the data.type package, or lacks the members this file reads, such as its type descriptor. It needs to be created or checked alongside this change. I also need to check whether other selection files import UPIHandleConfigurationOutcome under the StatRecord alias. A test should assert that the compiled leaderboard stat field's type name is StatRecord and not the UPI configuration outcome.